Robolectric tests in one class all share a single test server, and the app keeps the session from the first test. When a test changes shared server data, such as a co-parent removing themselves from a child, later tests in the class start from the wrong state. Tests need a way to call the API directly, as any parent, so they can restore that data afterwards.

Right now `apiGet` builds an `HttpURLConnection`, always takes the access token from the app's `UserSession` via Koin, and only does a GET. That is enough to read what the server holds after a job, but not to undo what a test changed. In the settings test, for example, after parent1 sees that parent2 has left, parent2 has to join the child again using the invitation code, and that has to happen as parent2, not as the signed-in app user. So I need a general helper that takes the method, the path, an optional bearer token and an optional form-encoded body. `apiGet` then becomes a thin call to it.

I also need a way to get a token for any parent. That means a POST of email and password to the sign-in route, reading `access_token` out of the JSON with Gson. The token is optional because sign-in itself runs without one. A POST with an empty body still has to open the output stream, so I check `form != null` instead of checking for emptiness. The helpers stay static in `InvitationTest` so other test classes can call them. The values are not URL-encoded, which is fine for these fixture emails and passwords.